MediaPageFragment's viewModel field passes the result of createViewModelLazy and three ViewModelOwner suppliers without the types the Kotlin helper declares, so the Java does not line up with what the compiler expects. The field should compile cleanly while still lazily sharing the activity's MediaPagerViewModel.

Right now the viewModel field is assigned straight from FragmentViewModelLazyKt.createViewModelLazy, and the field is typed ViewModelLazy. The helper's declared return type is probably the broader Lazy, and its supplier parameters are probably typed as kotlin.jvm.functions.Function0. So the assignment needs a narrowing cast. The three new ViewModelOwner(this, n) arguments are passed as their concrete class. The fix is to cast the returned value to ViewModelLazy and each ViewModelOwner argument to Function0. I could widen the field to Lazy instead, but callers probably read it as ViewModelLazy, so I'll keep the field type as it is.

The same pattern shows up in MediaListFragment, MediaFragment2 and BaseFragment4, while AlbumFragment and MediaFragment already cast the result to ViewModelLazy but not the suppliers, so I'll apply the same casts there too. Behaviour must not change. Indices 0, 1 and 2 stay in the same argument order, and the view model is still created on first getValue(). A check should confirm that getSpanCount and other readers still get the shared MediaPagerViewModel instance.